A super admin in someone's room can open the room's black list from the 超管 page, but there is no proof that the list actually works. The current test only checks that tapping the black-list entry starts the black-list screen. It does not check that a member the owner has black-listed appears there, or that the super admin can take that member off the list. That removal is the point of the screen. Without it, a super admin cannot undo a mistaken or outdated ban. The wanted outcome is that a black-listed member shows as one row, can be removed after confirmation, and then disappears both from the room's limit list and from the screen.

Today the test builds the super admin's page with `superAdminPage` from two phone numbers. It taps `stv_op_black_list` and asserts that the next started activity is `RoomBlackListActivity`. It also checks that the hide-room control is tappable. Nothing runs the black-list screen itself, so its loading of members and its remove action go untested. If the screen showed an empty list, or the remove call did nothing, this test would still pass.

The need is to cover the full flow end to end against the local server. I want a real black-listed member to exist before the screen opens. So I sign up an owner, open a room through `room/open`, sign up a second member, and have that member enter the chat room via `NimServer`. Then I bring the super admin in. Once they are in, the owner's side puts the member out of the chat room with the black-list flag set. I wait for `AvRoomDataManager.get().mRoomLimitMemberList` to reach size 1. That way the super admin's client has observed the ban before the tap, and the test does not race the notification.

This requires `superAdminPage` to accept the already-opened room's JSON instead of an owner phone number. The room id must be known before the super admin joins, so that the member can enter and later be banned in that same room. The other tests that call `superAdminPage` probably need the same adjustment, or an overload. I still need to look at those call sites and at the helper. I also need `RoomTestSession.row`, `choose` and `member`. If they don't exist with those behaviours, they have to be added or checked.

For the screen itself, I take the started intent and build `RoomBlackListActivity` with Robolectric from it rather than trusting the class name alone. Then I wait for the `recycler_view` adapter to report exactly one item. I click `remove_opration` on row 0 and confirm with "确定". That text is what the dialog is expected to offer, and it's worth verifying against the activity's code. The hide-room tappability assertion leaves this test. That concern belongs with the hiding test, and the class comment should describe the new scenario instead.

The assertions should pin down two separate effects. First, the server no longer reports the member in that room (`RoomTestSession.member(roomId, member[0]) == null`). Second, the adapter drops to zero rows. Checking only the UI would miss a screen that removes the row locally while the server call fails. Checking only the server would miss a list that never refreshes. Both waits use `waitFor` because removal and refresh happen asynchronously.